HomepageFragment and several other screens bind their views through an annotation and a helper whose package and class names are unclear single letters. That makes the wiring hard to read and maintain. The fragment should refer to the view-injection library under its proper xUtils names, and every bound view must still be injected exactly as it is today.

Right now HomepageFragment marks lockableLayout and homepageScroll with an annotation imported as com.a.a.h.a.d. In onCreateView, after inflating fragment_homepage, it calls k.a(this, view) before initView() runs. Those names say nothing about what they do. I plan to import the xUtils ViewUtils and ViewInject types and use them in the same places. The a = R.id... attribute and the a(...) method name stay as they are, so the project's copy of the library probably still exposes those member names. I need to check that before relying on it. Renaming the members as well would be a larger change than this cleanup needs.

The same swap has to happen in every class that uses the old imports. That includes TopicListFragment, AlbumGameListFragment, GameListFragment, CategoryFragment, ProfileFragment and LoginActivity. LoginActivity uses the one-argument ViewUtils.a(this) after setContentView, and CategoryFragment injects into a private field. Any class I miss will fail to compile once the old classes stop being referenced. A test should confirm that lockableLayout and homepageScroll are non-null once onCreateView returns and before initView uses them.